Several local variables in DownloadHelper have names that say nothing about what they hold: the parsed user info object is called object2, the download broadcast intents are intent4 and intent1, and the constant completed progress is result1. The adapters and view holders that work with it have the same problem. This makes the download and login callbacks harder to read and review than they need to be. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same broadcast actions and extras, and the same preference keys.

Right now the user-info success callback parses the response and pulls the "result" object into a local named object2. It reads user_group_id, userName, point and phone from that local and stores each one through SPUtil. The download-progress callback sets btnState to 7 and builds an Intent with action "com.mirino.appstore.DOWNLOADING" named intent4, then sends it through LocalBroadcastManager. The completion path does the same with intent1 and state 4, and uses a local result1 of 100 for both the "progress" extra and the "$result1%" string. Nothing here is wrong in behaviour. The names simply hide intent: result1 reads like a server result when it is really a progress value, and the numeric suffixes on intents suggest relationships between them that don't exist.

I'll rename object2 to userInfo, both intents to intent, and result1 to progress. Each intent lives in its own callback scope, so reusing the name intent causes no shadowing or clash. The "result" extra key stays literally "result", since receivers presumably read it by that string. Only the local changes, and the interpolated string still produces "100%". I'm not pulling the repeated broadcast construction into a helper. That would be a real refactor with its own risk, and the goal here is readability only.

The same cleanup belongs in the neighbouring classes: kb to itemHolder, findViewById to scrollView, i to progress, tempData to dailyBean, s/item to tag/parts, and the capitalised CategoryName parameter to categoryName. The extra key "CategoryName" keeps its string. Since only locals and private parameters change, there is nothing for callers to update. A check should confirm that the broadcast extras (packageName, state, progress, result) and the SPUtil keys are unchanged, and that the project compiles cleanly.